Several callback classes, c_2 among them, implement their completer and future contracts through interfaces with unclear names. These are the k_2 resolver with its n method, its j_2 completer, and the y5.a_2 future. Because of this they cannot be handed directly to androidx's CallbackToFutureAdapter or to code that expects Guava's ListenableFuture. I want these classes to use those standard contracts so they work with the rest of the futures code, and so readers can tell what each method is for.

Right now c_2 implements k_2, and its n(p0.j_2) switches on a. Case 2 casts b to a y5.a_2 future and passes it, the completer and k0_2.p() to f_2.e(false, …). It then returns a "nonCancellationPropagating[…]" tag, so this branch probably wraps the future without forwarding cancellation. Separately, apply casts b to q_2 and returns cameraX.j typed as y5.a_2. I plan to swap k_2 for CallbackToFutureAdapter.Resolver and rename n to attachCompleter taking a Completer. I will also retype the future in case 2 and the return type of apply as ListenableFuture. I'm not adding a bridge adapter between the old and new types. That would keep two parallel contracts alive, and the sibling classes (DispatchCallback, d_2 and both CallbackDispatcher classes) are moving to the same types anyway, so all implementers stay consistent.

The retyped apply only compiles if c0.a_2 now declares ListenableFuture as its return type. It also needs q_2.j to be a ListenableFuture. Both still need a look. Case 2 likewise depends on f_2.e accepting a ListenableFuture and a Completer. Behaviour is otherwise unchanged: the other switch branches stay as they are, and pairing a mismatched a with b still throws ClassCastException, as the class comment says. A test should pass a case-2 instance to CallbackToFutureAdapter.getFuture. It should check that the result completes with the wrapped future's value and that the tag string is returned. A second test should check that apply returns cameraX.j unchanged.